Names in the playback SDK class mislead whoever reads it. The field holding the local offline web server is called a downloader, and its started flag talks about downloads. The setter that stores the pause position is named after a "resumed section index". The setters and start method for the pause-check and seek timers are named after a poll timer, a play-check timer and a play-delay timer. The timer classes also take constructor parameters with meaningless names. Rename all of these to say what they hold or do. Runtime behaviour must not change.

The SDK keeps a LocalWebServer in a field named downloader, plus a boolean downloadStarted. showLoading creates the server lazily on OfflineConfig.localHost and OfflineConfig.localPort and starts it once, logging any IOException. removeLoadingView stops it if started. release closes all connections and clears it. Nothing there downloads anything; it is a local server, so the names point readers the wrong way. I want localServer and serverStarted.

The timer plumbing has the same problem. The fields are already called pauseTimer and seekTimer, but their setters are setPlayCheckTimer and setPlayDelayTimer. The method that creates a PlayCheckTimer with 500 ms values and assigns it to pauseTimer is called startPollTimer. setResumedSectionIndex writes pausePosition, which has nothing to do with a section index. So I rename the setters to setPausePosition, setPauseTimer and setSeekTimer, and the start method to startPauseTimer. Each name then matches the field it touches. I keep the timer class names PlayCheckTimer and PlayDelayTimer. Renaming classes would spread further than needed, and their names, though loose, are not wrong the way the setters are.

These setters are package-private, so they are probably only called from PlayCheckTimer and PlayDelayTimer, in the same package. Those classes need to change in step. PlayCheckTimer calls setResumedSectionIndex(0) after resuming and setPlayCheckTimer(null) when it finishes. PlayDelayTimer calls setPlayDelayTimer(null) after seekToPlaybackPosition. I update those calls. While I am in those constructors, I rename the unnamed long parameters to millisInFuture and countDownInterval, after CountDownTimer's own parameters. The constructors still pass 500, 500 to super and ignore the arguments. Renaming the parameters does not fix that, and I leave it alone so that nothing changes at runtime. I should still search the project for any other callers of the old names before calling this done.

The edge cases are about keeping behaviour identical. The guard in showLoading checks for null before constructing, then checks the started flag before start(). removeLoadingView needs both a non-null server and the flag set. release resets the flag alongside clearing the field. The two call sites in pause and resume now call startPauseTimer. None of the conditions or their order should move; only the identifiers change. Because the fields are private, renaming them affects nothing outside this class.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down if it is not covered yet. Calling showLoading twice should start the server only once. removeLoadingView followed by showLoading should start it again. release should close connections and allow a fresh server afterwards. On the timer side, a finished pause timer should clear pauseTimer through setPauseTimer(null), and on the resume branch set pausePosition to 0. A finished seek timer should clear seekTimer after seeking. A clean compile across the package would confirm that every call site was updated.